The download bean's field and accessor names do not match what they hold. The value read from the numfailed column sits in a field called errorCode, and getErrorCode returns that failure count. The real error code, from the error_code column and from setErrorCode, sits in a field called priority and is read back through getPriority. Callers that want the error code have to ask for "priority", and the retry check reads a "error code" that is really a count. I want the names to say what each value is, with behaviour and the parcel layout left unchanged.

Right now DownloadBean has two int fields with misleading names. setNumFailed writes into errorCode, and getErrorCode returns it, so "errorCode" is really the numfailed count. setErrorCode writes into priority, getPriority returns it, and setPriority also writes it, so "priority" is really the error code. The column-mapping comment says the same thing: numfailed goes to errorCode and error_code goes to priority. The data flows correctly. Only the names are wrong, and every caller has to know about the swap.

The root cause is just naming, so I rename the fields to match their content. The count becomes numFailed, read through getNumFailed and written by the existing setNumFailed. The error code becomes errorCode, written by setErrorCode and read by getErrorCode. I considered keeping getPriority as an alias, but then getErrorCode would have to change meaning anyway, and a leftover alias would keep the confusion alive. It is cleaner to drop getPriority and setPriority and move every caller. The one setPriority caller, in DownloadThreadManager, can call setErrorCode instead, since both write the same slot.

The trickiest part is that getErrorCode keeps its name but changes what it returns. The one existing caller I know of is in DownloadConnection, which treats a SocketException as retryable while the bean's "error code" is below 5. That check really wants the failure count, so it has to switch to getNumFailed to keep its behaviour. Any other getErrorCode call site reads the count today and would silently start reading the error code, so I need to look for every use across the project, not just the obvious ones. Both fields are public, so direct field access elsewhere also still needs a look.

The getPriority callers move to getErrorCode. These include the 400-status-with-7 check for the not-enough-space toast, the markFailed call in DownloadThreadManager, and the assignment in DownloadTaskInfo. Each of them reads the same slot as before. In DownloadThreadManager, the value stored for waiting and failed states still comes from thread.task.priority, and I leave that source alone. This change only renames the bean side.

I keep the Parcelable layout exactly as it is. The first int written after lastModified remains the count, and the int written after localUri remains the error code. writeToParcel and the Parcel constructor change only which name they use for each slot, not the order. That keeps any parcel produced by the old code readable by the new code, and the reverse. The column-mapping comment needs updating to read numfailed to numFailed and error_code to errorCode.

For tests, I want a parcel round trip where numFailed and errorCode get different values, checking that each comes back under its own getter and that neither is swapped. setErrorCode should round-trip through getErrorCode, and setNumFailed through getNumFailed. The retry decision in DownloadConnection should still treat a SocketException as retryable when the failure count is 4 and not when it is 5, whatever the error code is. The space toast path should still trigger on status 400 with error code 7.